The createIntent helper on NotificationDialogActivity, and the matching intent builders on the other activities, name their Context parameter "content". It reads like a typo, and the comment about non-Activity callers repeats it. The parameter and that comment should say "context" so readers and callers using named arguments are not misled.

Right now NotificationDialogActivity.createIntent takes a parameter called content of type Context. It passes that to the Intent constructor, adds FLAG_ACTIVITY_NEW_TASK, and puts the entity under DATA. The NEW_TASK comment also says "when content is not an Activity", so the slip has carried into the docs. Several other builders use the same name: AudioTalkActivity, DmyAudioTalkActivity, VideoTalkActivity, LiveStreamingActivity, DmyTopActivity, TopActivity and SplashActivity. I'll rename all of them together so the codebase stays consistent, instead of fixing only this one file.

This is a plain rename. Flags, extras and the Timber log keep their current behaviour. The only thing that can break is a Kotlin call site that passes the argument by name, for example createIntent(content = ...). I still need to search callers for that pattern and update any I find. Positional calls and Java callers are unaffected. No new test is needed. Existing tests, if there are any, should still pass, and the intent should still carry NEW_TASK and the DATA extra.